The new chat screen and the groups home need several chat helpers that do not exist yet. The app must find the first web link in a message for previews, decide whether the current user may write in a section (admins, mods, members or followers, depending on the section's settings), get a member's mention name as the input bar matches it, and read the clips of a deeplinked match section. Without these, the screens cannot be wired up consistently.

Today the utility file resolves message paths: getSectionMessagesPath sends the main section to the room's messages and any other section to rooms/{groupId}/sections/{id}/messages. Nothing decides who may write in a section, so each screen would re-derive it. I am putting the rule in one place, canSendMessage. Admins and moderators, checked through ChatUtils, can always write. A user in member_uids follows the section's membersCanMessage. Anyone else can write only when the group is a follow group and followersCanMessage is set. The rule does not itself check that such a user actually follows the group, so I still need to confirm that the callers only reach it for followers. A test should cover each branch, including a member of a follow group whose section blocks members but allows followers. That user must be refused, because membership wins.

The rest are thin wrappers. findFirstUrl returns the first match of Patterns.WEB_URL, or null. That pattern accepts bare domains, so text like "see x.io" yields a link, and tests of it need an Android runtime. getMatchMessagesPath uses the same section layout, with the match id as the section id. Group.isPublicGroup and a plain isPublicGroup(group) compile to the same JVM signature, so the top-level one needs @JvmName. Mention names come from buildUserName(null) for users and the sender's name for senders, so the two agree with what the input bar matches.